Several things go wrong in the SMS import screen. Throttling does not slow sending down when it runs faster than the allowed outgoing rate. An uploaded file can end up named like one of the send-state files kept in the same folder and overwrite it. Cell errors from spreadsheet import point to the row above the real one. In CSV files, a Message, Email Message or Define row placed after a group's contact rows is not handled as the start of the next group, so groups get the wrong text. Each of these should behave correctly.

Four separate faults sit in this activity, and I want to fix them together. The first is the rate check. Once mMessagesCount*3600/mTotalElapsedSeconds is above max_once_per_hour_check, the code should slow down to the allowed speed. Right now it only adjusts when mSpeedPerMessage is greater than 1000*outgoingCheckPeriod. That is the case where sending is already slower than the limit, and the adjustment then lowers the delay. The comparison is backwards. It has to trigger when mSpeedPerMessage is smaller than the allowed period, so the delay goes up to the limit and mTotalElapsedSeconds is recomputed from it. I am leaving the assignments and the refreshItems call as they are.

The second is the upload path. The chosen name goes through CommonUtil.ununsedFileNameInPath and the target is then deleted and rewritten. That folder also holds the send-state files, whose names end in "_states.dat". An upload with such a name can replace one of them. I could try to rename it, but a renamed upload is not what the user asked for. Skipping it with continue is simpler and never touches the state files. I still need to check that the skip leaves no half-open stream or counter behind in that loop.

The third is the cell reference in error messages. mRowNo is passed straight to xlsFunc.readExcelFileACell and compared against mRowNum, so it is probably zero-based. Yet every message builds the position as colNameInExcel(mColNo) + mRowNo. The user is sent to row N when the bad cell is in row N+1. Every such site needs mRowNo + 1: the error_get_cellvalue, error_invalid_fileformat and error_value_should_be paths, plus the cellposname variants. A shared helper would be tidier, but I am keeping the edit in the existing form so each site stays easy to review. I am not changing mRowNo itself, because the reads depend on it.

The fourth is CSV grouping. Inside the data-row loop, Define and the Message and Email Message keywords are recognised only when eof == 1. Otherwise such a row probably falls through and is parsed as a contact. When a keyword is recognised, the loop breaks without moving mRowNo forward and sets isMsg or isEmailMsg, probably so the outer code re-reads the row. After that, the current group is built from rawMessage and rawEmailMessage. Those can already reflect the next group's row, so one group's text leaks into another.

My fix is to match the keywords whatever eof is. For Message rows, I read the text from column 1 when readCSVFileColNum() is at least 2 and put it in rawMessage, and Email Message rows go into rawEmailMessage the same way. I then advance mRowNo past the keyword row and clear the flags, since the row is fully consumed. Define rows also advance mRowNo and set iDef. To keep the current group's own text, I take groupMessage and groupEmailMessage as snapshots before the data loop and use them when building RawGroupSMSObject. I still need to check how the outer loop reads isMsg and iDef, so that skipping the row does not make it miss a Define block or read one twice. rawSubject is not snapshotted, so a Subject row mid-file may have the same leak. That needs a look.

Tests should cover each fix. Sending faster than the limit should raise mSpeedPerMessage to the limit. An upload named "x_states.dat" should be skipped and leave the existing file untouched. A bad value in a known cell should be reported as that cell, not the one above. A CSV with two groups split by a Message row should give each group its own message, including the case where the Message row has only one column.